The daily singing quiz data-access class talks to the xUtils database library through names that say nothing: a type called b_2, calls like a(...) and b(...) that mean different things depending on their argument, an exception class called c.b, and a query builder reached as db.b.e. Nobody can tell at a glance whether a line deletes, saves or queries. I want this class on the library's normal, readable API, with unchanged behaviour. The same move is happening across the other DAOs. Callers also want question-oriented save and find entry points alongside the existing daily-quiz methods.

Right now the DAO builds its handle with b_2.a(context, "eagle.db") and then calls db.b(true) and db.a(false). saveDailyQuiz calls db.a with each bean class, then db.a(list), then db.a(options), and catches com.lidroid.xutils.c.b. loadDailyQuiz builds a query with com.lidroid.xutils.db.b.e.a(...).a(size), runs it with db.b, and then runs a second e.a(...).a("questionId", "=", id) query per question. What each overload does can only be worked out from its argument types, and that is the real problem: a(Class), a(List) and a(boolean) are three unrelated operations under one name.

Matching those calls to the library's named API gives this mapping. The factory is DbUtils.create. b(true) is configAllowTransaction and a(false) is configDebug. a(Class) clears a table, so it becomes deleteAll. a(List) upserts, so it becomes saveOrUpdateAll. b(query) is findAll. On the query builder, e.a(Class) is Selector.from, the int overload is limit, and the three-argument form is where. The exception is DbException. The sibling DAOs use the same mapping, with saveAll used where they called b(list). That keeps every class consistent and makes any slip easy to spot. Nothing about order changes: both tables are cleared first, then questions are saved, then options get their questionId and are saved.

I could rename saveDailyQuiz and loadDailyQuiz outright and update every caller. I'd rather keep the existing methods and add saveQuestions and findQuizzes as thin delegates. That way callers written against either naming compile, and there is one implementation, not two copies that can drift apart. Whether any caller still uses the old names needs a look before the old ones could ever go.

The documented edge cases stay exactly as they are, because this is a rename and nothing more. size still goes straight to limit with no checking. The result of findAll is still iterated without a null check. Each option list is still cast to ArrayList, which throws ClassCastException if the library hands back another List type. saveDailyQuiz still turns a DbException into false, while loadDailyQuiz still throws it to the caller. I'm deliberately not touching any of that here, so behaviour can be compared one to one.

A test should save a few questions with options and load them back. It should check that the number returned respects the limit, that every question gets only the options carrying its own questionId, and that a second save wipes the first set rather than piling on top of it. It should also confirm that the new delegates return the same thing as the methods they wrap.